Several getters in DeviceInfoUtils declare a local, assign it an empty string, reassign it straight away, and then return it. This adds noise and draws lint warnings about redundant assignments. Simplify these methods so each returns its value directly, with behavior unchanged.

Four getters share the same boilerplate. getAndroidId and getSerial each set a local `ret` to "" and then overwrite it with DataCollector.DeviceIds.androidId or DataCollector.DeviceIds.serial. getIMEI builds an `imei` variable only to return "". getLocalMacAddress sets `result` to "" and then replaces it with DataCollector.macProvider.getMacAddress(). In getAndroidId, getSerial and getLocalMacAddress, the initial "" is never read, because the next statement always overwrites it. So the empty-string default does nothing: if the DataCollector field is null, the method still returns null. Returning the expression directly keeps exactly that behavior, including null passing through.

I will not add a null-to-empty fallback, even though the old "" default seems to hint at one. That would change behavior for callers, and this is meant to be a pure cleanup. The Context parameters stay unused, because removing them would change the public signatures. The stray blank lines before the closing braces can stay too. Callers need no changes. A test only has to confirm that each getter still returns the same DataCollector value, and that getIMEI returns "".